The Koin-style definitions for the repositories module hold the qualifiers in locals with numbered names, `qualifier2` and `qualifier3`. The names say nothing about which named definition each one belongs to, so a reader has to find the `named(...)` call to learn it. The locals should have names that state their purpose. Registrations and runtime behaviour must stay exactly as they are.

In `RepositoriesModuleDefinitions`, a second `UserRepository` single is registered under `named("company_users")` and a second `FeedRepository` factory under `named("company_feed")`. The qualifiers sit in locals called `qualifier2` and `qualifier3`. Each local is then passed to a `BeanDefinition` in the `run` block that follows. The numbering is probably just the order in which qualifiers appear in the file, and it tells a reader nothing. The comments near each one explain what the qualifier is for, so the name should too. I'll rename them `companyUsersQualifier` and `companyFeedQualifier`, following the string each one wraps.

A shared constant or a qualifier registry would be a bigger change than this needs. Each local is used only in the block right after it, so renaming it in place keeps the scope and the flow as they are. The one risk is a clash with another local of the same name in this large function, or a later use of `qualifier2`/`qualifier3` that I miss. I still need to search the whole function for other references, including any numbered qualifiers before or after these two. The string values, kinds, `makeOptions` arguments and `scope.save` calls stay as they are, so resolution is unchanged. A test that resolves `UserRepository` by "company_users" and `FeedRepository` by "company_feed" should still get the named instances, separate from the unqualified ones. It should also still get a new `FeedRepository` instance on each lookup, since that definition is a factory.